The neuro portrait layout screen builds its view model and adds its two fragments through library internals: it reaches into the view model store's map by hand, constructs fragment transactions directly, and calls fragment manager methods whose names are unclear. This is hard to read and probably breaks whenever the AndroidX libraries are updated. The screen should do the same work through the public AndroidX APIs. The view model must still survive recreation, and a restored activity must not end up with a second preview or list fragment. The intent it creates must still open the portrait variant.

Right now `onCreate` copies the logic of `ViewModelProvider` by hand. It gets the activity's `ViewModelStore` and builds the key from the prefix `"androidx.lifecycle.ViewModelProvider.DefaultKey:"` plus the canonical class name. It reads `store.a` directly. If an instance is already there, it runs the `OnRequeryFactory` hook. If not, it goes through `KeyedFactory` or `create`, puts the result into the map and calls `onCleared` on any entry it replaces. It also throws for local or anonymous classes. This is exactly what `new ViewModelProvider(this, vmFactory).get(NeuroLayoutsViewModel.class)` already does. The hand-written copy depends on a field named `a` and on a key format that the library owns, so it can break silently.

The fragment setup has the same problem. The code gets the manager through `n()`, looks up containers with `fm.b(...)`, and builds a `BackStackRecord` directly. It then calls `ft.a(container, f, TAG, 1)` and `ft.b()`. The names are unclear, but from context the 1 means an add operation and `b()` ends the transaction. The public calls that match are `getSupportFragmentManager()`, `findFragmentById`, `beginTransaction()`, `add(container, fragment, tag)` and `commit()`. I'm choosing `add` with a tag and not `replace`, because the current logic only adds when the container does not already hold the right fragment type. `replace` would throw away a restored fragment and its state.

I'm not keeping a thinner wrapper around the store, and I'm not passing my own key to `get`. The comments make clear there should be at most one `NeuroLayoutsViewModel` per store, under the default key, and the plain `get(Class)` gives exactly that. A few edge cases behave the same after the switch. An existing instance is reused, so the new factory and its `savedInstanceState` go unused on recreation, just as before. An entry of the wrong type under that key is replaced, and the library clears the old one. `commit()` runs inside `onCreate`, before any state is saved, so the usual state-loss problem does not arise there.

In `createIntent` the current call is `Utils.beforeCreateIntent()`, and its return value is ignored. I'll call `Utils.isPortraitOnly()` there, and that result is ignored in the same way. The intent still targets `NeuroPortraitLayoutActivityPortrait` whatever the check returns. I still need to confirm that `isPortraitOnly` exists and has no side effects anyone depends on. The `BackStackRecord` and `ViewModelStore` imports go away. Other screens probably build transactions the same way, and `NewPhotoChooserActivity` at least drops the same `BackStackRecord` import, so those need a look so the codebase stays consistent.

The new `NeuroPortraitLayoutListFragment` reads `activity.viewModel.selectedLayoutId` and `styleId` in `onViewCreated`. So `this.viewModel` must be assigned before the fragments are added and their views are created. The current order already does that, and I'll keep it. The cast to `NeuroLayoutsViewModel` stays as it is, since `get` returns that type anyway.

A test should check these things. After a configuration change, the activity holds the same `NeuroLayoutsViewModel` instance. The chosen layout id survives recreation. After recreation, `inner_fragment_container` holds exactly one `NeuroPortraitLayoutViewFragment` and `bottom_fragment_container` exactly one `NeuroPortraitLayoutListFragment`, each findable by its `TAG`. `createIntent` still resolves to the portrait activity and puts the expected extras in the bundle.